When `readCard` on the ID card reader fails because the wait for a card throws, the listener is never called. The caller then waits forever with no result and no error. A failed read should still reach the listener on the main thread, with an error code.

Right now `readCard` submits a task to `mFixedThreadPool`. The task waits for a card on the worker thread and posts the result to the main thread through `mHandler`, where `listener.onNotify` runs. The catch block around this is empty, so any exception from `waitForCard` is swallowed and the listener never hears back. The method comment even says so. A UI waiting for a card result has no way to leave that state.

I'll post `onNotify(-1)` to the main thread from the catch block through `mHandler`, just like the success path. That keeps the callback on one thread and gives a single failure value, which matches the -1 the PinPad failure path now reports. The null check on `listener` has to stay, because `readCard` accepts null. I'll update the comment to describe the new behaviour. A test should make `waitForCard` throw and check that the listener receives -1 exactly once, on the main looper.